The map search result list shows the rows, but they carry no useful information. The adapter is fed bare coordinates, so a row cannot show which place it stands for. Each row should show the result's name and address, so users can match rows to the markers on the map. Tapping a row should still centre its marker.

Today MapModelResultAdapter is typed on LatLng and gets addData from SearchMapModelResultFragment. onBindContentViewHolder only reads the model and sets a click handler that passes the row index on. Nothing is written into the item view, because a LatLng has no name or address. The fragment already has the shows list, and it uses shows[i].name as the marker title. So the fix is to hand the adapter Show objects instead of coordinates. Then it binds model.name into mTitle and model.address into mAddress, through the synthetic view accessors for item_map_model_result. Handing over both lists, or a wrapper around them, would duplicate state when one list is enough.

The click contract has to stay index-based. marker.tag is i and markers[it] is looked up by row. So shows has to go to the adapter in the same order as addData, both at construction and in setNewData, and the comments should say so. A test should check that row i shows shows[i]'s name and address, and that tapping it moves markers[i]. It is probably worth checking how a null address renders.